Several Robolectric screen tests open the main screen by repeating the same setup. Each one installs the app-open ad managers the way the startup SDK init does, builds MainActivity, and idles the main looper. Each also has its own teardown. The copies are drifting apart; some of those teardowns clear AdConfigManager and some don't. The tests should share one way to start the main screen and one reset, so they stay consistent.

The shared test helper object has a `prepare()` that does four things: creates AdmobOpenAppManager, AdxOpenAppManager and AppOpenManagers on the Robolectric application, then calls `AdConfigManager.getInstance(app).load(null)`. The main-screen tests cannot use it as it stands. They want what SdkInitTask sets up before the splash routes on, with no ads config loaded, so every ad is off. That is why MainActivityTest, PacksTest, ContentListTest and others each carry their own copy. Instead I split `prepare()` in two. `startAppOpenManagers()` installs only the three managers. `prepare()` then calls it and loads the null config, so its existing callers behave exactly as before.

Next I add `startMain()`. It calls `startAppOpenManagers()`, builds and sets up MainActivity, idles the main looper, and returns the activity. The helper file needs the MainActivity import for this. In the test classes, the hand-written teardowns collapse to `AppScreens.reset()`, and the duplicated starts become `startMain()`. I still need to check that `reset()` covers everything those teardowns cleared. That means AppOpenManagers, AdManager and AdConfigManager instances, the remote-config defaults, and Koin. The existing tests already pin the behaviour, so they should pass unchanged.